The honey pack menu takes any button id and uses it directly as a container slot index. Only ids 0–12 correspond to evict buttons. Any other id, such as 13 or -1, should be refused and the player's bees left alone. Today a bad id from a client reaches the container unchecked.

At present HoneyPackMenu.method_7604 treats the button id as a slot index straight away. It clears that slot with method_5447, hands the container back to the player as their bees, and respawns them. The comment says the id must be 0–12, but nothing enforces it. An out-of-range id therefore goes into the container call. It probably throws or writes outside the 13 bee slots, and in either case it should not count as an eviction. The fix is a guard at the top: return false when the index is below 0 or at least 13. That is the method's own way of saying the click was not handled. It also keeps the setBees and respawn steps from running on a refused click.

In HoneyPackTest I'll call method_7604 with 13 and with -1 after a bee has been added. Each call should return false, and bees() should still hold one entry. Then id 0 should still evict the bee as it does now.